The A-share quote screen sends its list request through a different call than the other quote screens, and it parses the field "18" value with a helper whose name does not say how bad input is handled. Both should follow the shared conventions, without changing what the screen shows.

Right now `requestQuoteData` fills the request fields and then calls `RequestCommand.requestTimeData` with `codes`, `fieldList` and `commandType`. The stock quote screen sends the same kind of list through `requestQuoteCallback`. I am moving both onto one entry point, `sendQuoteListsTcp`, with the same three arguments. That way each screen goes through the same path instead of relying on a name that suggests time data. I still need to check that the new method sends the same message as `requestTimeData`, so the replies that reach `handleQuoteStruct` do not change.

For field "18", `StringUtil.parseLong` becomes `parseLongSafe`. The null check before it stays. Other callers compare the result to -1 when input is unparsable, so the new helper has to keep that -1 result. Otherwise those checks break.

A test should pin down three things. A list request still goes out for `codes`. A numeric "18" still formats through `formatEnUnits` to 2 places. A null "18" still gives an empty string.